Every GUI test class repeats the same setup: building the model as main does, grabbing its view, closing all windows afterwards, and having its own small helper for clicking buttons on the event thread. I want that shared so new test classes stay short and all tests drive buttons the same way.

Right now RunTest keeps its own model and view fields. It has a @BeforeEach that calls Gui.start() and an @AfterEach that calls Gui.closeAll. It also has a private press(button, times) that loops doClick() inside Gui.onEdt. InputTest duplicates the same fixture and has its own click(button) helper. The fixture and button-pressing logic live in two places and could drift apart. Gui is only a static utility class, so each test has to wire up the lifecycle by hand.

I'll turn Gui into an abstract base class. It will hold protected model and v fields, the @BeforeEach/@AfterEach pair, and a static press helper that uses doClick(0) so clicks don't sleep. RunTest will extend Gui and drop its fields, its hooks and its press. Its code still refers to v and press, so it should resolve against the inherited ones. JUnit runs inherited lifecycle methods, so I need to check that the existing RunTest tests still pass unchanged. InputTest moves its click calls to press(..., 1). A host-level test that calls main itself can keep its own hook and use Gui.press statically.